The analytics agent's lifecycle hooks (resume, pause, destroy) silently do nothing when the agent was never initialised. A wrong call order goes unnoticed and the heartbeat quietly never runs. The agent should document that initialisation comes first, and the hooks should always act.

Today `onResume`, `onPause` and `onDestroy` on `CAAgent` each check the static `inited` flag. They only reach `eventManager` (`startHeartbeat`, `stopHeartbeat`, `destroy`) when the flag is set. So a caller that forgets to initialise, or calls in the wrong order, gets no error and no heartbeat. The class doc only says the agent switches the heartbeat with the activity's lifecycle. It does not state that init must come first. I want that order to be part of the contract: each hook calls straight through to `INSTANCE.eventManager`, and the doc says so.

I need to check where `eventManager` gets assigned. If it is only set during init, a hook called before init will probably throw rather than be skipped. That is the loud failure I am after, but I should confirm the app's activity always initialises before resuming. `inited` may still be needed elsewhere in init. Tests should pin that resume starts the heartbeat, pause stops it and destroy tears it down once the agent has been initialised. Alongside this, the social-manager prefix and the result-answering helper move into the shared `AppTest` base, so the Facebook and VK tests use one copy.